The round-trip tests for the generated message classes only check individual getters after parsing. Nothing verifies that a parsed message equals the one it was serialized from, or that the two hash the same. A broken equals or hashCode can therefore go unnoticed. The tests should pin down value equality across serialization.

In TraceProtosTest, longListAndChapterComeBack builds an Item2 and serializes it inline. It parses the bytes and then checks getIndex, getCount and detailAt. The built message is never kept, so there is nothing to compare the parsed one against. The same pattern probably runs through the other round-trip tests. If a field were dropped from equals or hashCode, every one of those getter checks could still pass.

My fix is to keep the built message in a local named sent and parse from sent.toByteArray(). Then I assert that list.equals(sent) and that the two hash codes match. Comparing each field by hand would repeat the getter checks and still would not exercise equals itself. The repeated and negative values, such as -1 and 1L << 50, probably matter for equality too. Here it is one assertTrue, with the existing getter checks kept. This needs the static import of assertTrue. Other round-trip tests get the same assertion, and one test class also covers the negative side: an extra field or a different message type must compare unequal.